The tide chart view handles scroll and fling gestures through a custom gesture detector wrapper. I want it to use the standard AndroidX compatibility gesture detector so behaviour is consistent across Android versions and there is less in-house gesture code to maintain.

Right now TideChartView creates its OverScroller and a GestureDetectorWrapper in its init path, and the wrapper is built from the context and gestureListener. The wrapper is probably a thin in-house layer over the platform detector. AndroidX already provides GestureDetectorCompat, which takes the same context-and-listener arguments, so the cleanest fix is to change the field type and the constructor call. I would rather not patch the wrapper, because that keeps custom code we would still have to maintain. The scroller, labelOffset and paint setup stay as they are.

I still need to check that gestureListener's type works with the compat constructor, and that every call into the detector, probably onTouchEvent in the touch handler, exists on GestureDetectorCompat. The androidx.core dependency has to be available to the module. If no other code uses GestureDetectorWrapper, it can be deleted. A test should confirm that horizontal drags still move scrollOffset and that flings still drive the scroller.